The city-picker fragment still has explicit casts that no longer do anything: on the item returned from `cities2.get(position)` and on each `findViewById` call in the view holder. They clutter the code and draw lint warnings. Remove them so the code reads cleanly and matches the cleanup going on elsewhere, with no change in behaviour.

In `getItemText`, the decoration reads `cities2.get(position)` and casts it to `CityInterface`. If `cities2` is already typed to hold `CityInterface`, as I expect, the cast is pointless. In the `ViewHolder` constructor, `tv`, `img` and `txt_tag` are cast to `TextView` and `ImageView` on each `findViewById` call, while `txt_tag_line` on the next line is assigned without one. That works because `findViewById` is generic and infers its return type from the field it is assigned to. So all of these casts are redundant. The same cleanup is going into `MainFragment` at the router and link-manager lookups.

I'm dropping the casts rather than adding suppression annotations, because the inferred types already make the code compile. One thing to check: the cast on `cities2.get(position)` is only redundant if `cities2`'s element type really is `CityInterface`. If it is declared more broadly, removing the cast breaks compilation, so I'll confirm the declaration first. Nothing changes at runtime, so a build plus a quick look at the section headers and the city rows is enough.